Screens log analytics through several alias names on Analytics that mean the same thing, such as logEvent, track, trackEventWithParams, logEventWithParams and register. This makes tracking code inconsistent and harder to search. The aliases should be retired, and every caller should use the one canonical name per operation.

Analytics carries a block of one-line aliases. logEvent, onEvent and track forward to trackEvent. trackFormatted forwards to trackFormattedEvent. trackEventWithParams and logEventWithParams forward to dispatchEvent, and register forwards to addListener. In the billing error handler here, onBillingError reports "gp_sdk_failed" with the response code as a string plus the debug message, and it goes through trackEventWithParams. Because the alias only delegates, calling dispatchEvent directly with the same name and map keeps the event identical. The order also stays the same: the event is logged first, and then the billing result is posted to its LiveData.

I could keep the aliases and mark them deprecated, but that leaves two names per operation in use. I would rather delete them and move every caller. That touches the other view models, presenters and dialogs, and every caller of onEvent and register still needs a look. A test should confirm that "gp_sdk_failed" still reaches listeners with the code and msg keys before the LiveData update.